The create-order response bean types `pay_method` and `order_id` as lists of objects, but the server sends each as a single string. Parsing can fail, or the values come out unusable. Callers need these fields as plain strings to read the payment method and order ID after creating an order.

Today `CreateOrder.CreateData` declares `pay_method` and `order_id` as `List<Object>`, and its getters and setters use the same type. Every other field beside them is a `String`, including `account_period_status`, `id` and `bids_id`. The response carries these two as scalar values, so a JSON mapper probably throws on a list-typed field, or leaves the caller holding a list with nothing useful in it. The fix is to declare both fields as `String` and give their accessors matching signatures. That is simpler than writing a custom deserializer that wraps a scalar into a list, and it fits the style of the rest of the class.

Any code that calls `getOrder_id()` or `getPay_method()` and treats the result as a list, for example indexing into it or checking its size, will stop compiling. Those call sites still need a look and have to switch to using the string directly. If the server ever sends an array or a number for these keys, the mapping behaviour needs checking. A test should parse a sample create-order response and assert that both fields come back as the expected strings.